SoundManager currently exposes separately named entry points for one-shot clips, looping or volume-set effects, and two-clip sequences. Every caller has to know which name fits which case. Callers should instead use a single `play` name that covers all of these, keeping playback behavior unchanged.

In this activity, the bee's touch handling calls `playEffect` with `R.raw.animals_effect_bee_s`, `true` and `SoundManager.volume(90)` on ACTION_DOWN, and again with volume 50 on ACTION_UP. The win path calls `playOnce` with `R.raw.win_kids`. The directions prompt calls `playSequence` with a localized clip and `AppConstants.letterSound(targetIndex)`. The three names really describe different argument shapes: a single resource, a resource with loop flag and volume, and two clips plus a callback. That is a natural fit for overloads of one method. Renaming every call site to `play` lets the compiler choose by signature, and the arguments stay exactly as they are.

The fragments, balloon and duck games, and the various listeners make the same switch, so SoundManager has to provide matching `play` overloads. That includes the forms that take no context argument. I still need to check that no two overloads become ambiguous, for example when the callback is passed as `null`, as in AlphabetStartFragment. A test should confirm that each overload plays the same clips, loop flag, volume and completion callback as the method it replaces.